In the time-limited practice fragment for a student's answers, the "批阅" (grade) actions still open the old LianXiPiyueActivity. Grading should open the practice-correction screen, LianxiCorrectActivity, with the same student, exercise and class extras. The answer-result request also uses a raw BaseHttpCallback and casts the result to BaseModel. It should receive a typed BaseModel<LianxiStudentAnswerResultModel>, so the payload type is checked at compile time and the code matches the typed callbacks used across the teacher module.

The fragment has two click paths that grade a student's practice. Each first checks whether the exercise has ended and shows the toast "未到练习结束时间,还不可以批阅" if it hasn't. Otherwise it builds an Intent for LianXiPiyueActivity and puts in extras such as student_id, student_name, exercise_id and class_id. The grading screen is now LianxiCorrectActivity, so I point both intents, and the import, at it. I keep every extra key unchanged, so the new activity probably reads the same keys. I still need to confirm it reads each of them, including class_id on the second path. The early return for an unfinished exercise stays exactly as it is.

The load request that passes student_id and exercise_id uses a raw BaseHttpCallback, so onSuccess takes an Object and casts it with (BaseModel) before calling handleResponse. That loses the payload type. Elsewhere in the module, callbacks are becoming parameterized, for example BaseHttpCallback<BaseModel<LianxiPiyueModel>> and BaseHttpCallback<BaseModel<ClassStudentModel>>. I follow the same pattern here with BaseModel<LianxiStudentAnswerResultModel>, so onSuccess receives the typed model and passes it straight to handleResponse without a cast. I keep the callback's other overrides as they are. I should check that handleResponse's parameter type accepts the generic BaseModel without an unchecked warning, and that the callback's parsing uses the type argument to deserialize the data field.

A test should check that both grading actions, once the exercise has ended, launch LianxiCorrectActivity with the expected extras. It should also check that the toast still blocks grading before the end time, and that a successful answer-result response reaches handleResponse as a correctly parsed LianxiStudentAnswerResultModel.